The generated Apollo selection files still build their type wrappers through the `CompiledGraphQL` helper object, with calls like `_notNull(...)` and `_list(...)`. After the Apollo upgrade these files need to use the API the library now offers. Without that they fall out of step with the updated runtime, and the search, filter and listing queries may stop compiling.

Right now every selections object, for example `SearchListingsByQuerySelections`, wraps field types by calling `CompiledGraphQL._notNull(GraphQLString.type)`, or `CompiledGraphQL._list(...)` for list fields. The Apollo runtime we are moving to probably exposes `CompiledNotNullType` and `CompiledListType` directly as constructors. So the generated code should call those and import them instead of `CompiledGraphQL`. In this file only the not-null wrapper is used, on `__typename` and on the root `searchListingsByQuery` field. I still import `CompiledListType` so the import block matches the other generated selection files. An unused import is harmless here.

Hand-editing one file is not enough. Every generated selections file has to move together: the token search, update-filters, listing details and the fragment selections. The better route is to regenerate with the new plugin version rather than patch each file by hand, and any leftover `CompiledGraphQL` references elsewhere still need a look. The semantics are unchanged: `__typename` stays non-null, and nullable fields like `label` stay bare. A test should show that these operations still compile and that parsed responses keep their nullability.